The four lookup tables in AesCipher are named as if they serve encryption (te0 to te3), but they hold the InvMixColumns coefficients and are used to build the decryption key schedule. Anyone reading or maintaining the cipher is likely to mistake them for the forward-direction tables, which makes the key expansion and the decrypt path harder to follow and easier to break. The tables should carry names that say they belong to decryption, and every place in the package that uses them should agree. Behaviour and output must not change.

The static initializer in AesCipher fills four int arrays of 256 entries. Each entry packs four multiples of a byte into one 32-bit word: 14, 9, 13 and 11, according to the comment there, which are the InvMixColumns coefficients. The first table stores the word at the substituted index, and the other three store the same word rotated by one, two and three bytes, so one lookup covers each row. Later, the loop that builds decryptWords for rounds 1 up to rounds minus 1 runs each key word's bytes through sBox and then through these four tables. This is the usual step that turns encryption round keys into the equivalent inverse-cipher schedule.

The problem is the naming. The arrays are called te0 to te3, and in the common AES table layout the "Te" prefix means the forward MixColumns tables, while "Td" means the inverse ones. Here the contents, the comment and the only use all belong to decryption. So the names point a reader the wrong way. The risk is real: someone adding an encryption path or checking the constants could reuse these tables as though they held the 2, 1, 1, 3 coefficients, or "fix" the coefficients to match the name.

I am going to rename the arrays to td0, td1, td2 and td3 and change the comment that explains the rotations to match. The other option the code hints at is keeping the names and adding a comment. I am rejecting it because the old names would still be wrong at every use site, including the long key-schedule expressions where no comment is close by. Changing the coefficients or how the tables are filled is not in scope. The values, the indexing and the rotation amounts stay exactly as they are, and only the identifiers change.

The arrays are static final with package-private access, so other classes in the same package may read them directly. The block decrypt routine is the likely user, and it may live in a sibling class. I still need to search the package for any remaining te0, te1, te2 or te3 and update each one. The compiler will catch any I miss, because the old names will no longer exist. I should also check that no reflection or string-based access uses the old field names, though that seems unlikely. The sBox, invSBox and roundConstants fields keep their names.

There is one subtlety I should not trip over. The key-schedule loop indexes these tables with sBox of each key byte, while the initializer stores by the substituted index. Together these give the inverse MixColumns of the raw key byte. That pairing has to survive the rename unchanged. The mask on each lookup and the shift amounts also have to stay as they are. Since this is only a rename, I must not reorder the XOR terms or swap which rotated table pairs with which byte position. Mixing up td1 and td3 while editing would still compile and would quietly corrupt the schedule.

For tests, the thing to pin down is that decryption output is unchanged. A known-answer test that decrypts a standard AES ciphertext block with a standard key and compares the result with the expected plaintext would catch any slip in the key schedule. A round-trip over several key sizes, if the class supports more than one, would cover the loop bound on rounds. Checking a few table entries against the 14, 9, 13, 11 products would also guard the contents the new names now describe.